On the red packet send screen, a successful send leaves the saved request key in place, so the next red packet with the same inputs is probably treated as a retry of the old one. The screen also ignores the fetched wallet balance, so amounts above the balance aren't caught. Both need fixing.

Today onSendResult re-enables the submit button on every result, but clears the saved request (through RedPacketRequests.clearRequest with buildCacheKey(), then nulls requestKey and requestFingerprint) only when the message contains the marker saying the money was returned. A code of 200 matches no branch that clears anything, so the key survives a success and gets reused by the next send. I want success, or that returned-money failure, to clear the key. Every other failure should keep it so a retry with the same inputs stays idempotent. Because of operator precedence, the condition reads as "code is 200, or the message is non-empty and has the marker".

showBalanceHint only sets the label text. It should also record whether a balance limit applies and what it is: a limit set to wallet.balance when a wallet came back, and no limit with a maximum of 0 when it is null. I still need to check that the amount validation reads these fields. Tests should pin down that a second send after success gets a fresh key, that an ordinary failure keeps the key, and that an amount over the balance is rejected.